In the resume version list plugin, the two actions that open a cadre CV record store the loaded record in a local called appRemRecDy. One action opens the soebs_cadrecv form in view mode and the other opens the print preview. The name reads like an appointment/removal record, but the object is a cadre CV loaded by its primary key. This misleads anyone reading or debugging the code. The same misleading name is used in the cadre CV edit plugin and in both resume print plugins. The goal is for the variable name to say what the object is, with no change in behaviour.

In both branches, ResumeVersionListPlugin takes the primary key of the currently selected list row. It loads a DynamicObject through SERVICE_HELPER.loadDynamicObject with an id filter and puts the result in appRemRecDy. It then reads fullname, plus either name or resumeviewconf. It also calls getString("id") on the same object to build the page id through PageUtils.getPageId, with "soebs" and either "soebs_cadrecv" or "soebs_cadresumepreview". The record is a cadre CV, because the view branch opens soebs_cadrecv. The name appRemRecDy says otherwise, and that mismatch is the whole problem.

I plan to rename the local to cadreCVDy in both branches. That name matches the form id and the CadreCV naming already used for the bill edit class. Each branch declares its own local inside its own block, so I can rename each one on its own without any clash. Every use has to change together: the two get calls and the getString("id") passed to getPageId. If one is missed, the code will not compile, so the compiler catches that kind of slip. I am leaving the field keys, form ids, caption text, the "etCaption" command and the resource key ResumeVersionListPlugin_0 exactly as they are. Changing them would change behaviour or break translations.

One option would be to pull the duplicated load-and-read sequence into a shared helper. The two branches read different fields, though, and the goal here is only clarity of naming. A refactor would widen the change for no need, so I am keeping this to a pure rename.

The same stale name appears in other places, and I am fixing those at the same time. In CadreCVBillEdit, the version-list launcher gets the name cadreResumeDy. In CadreResumePrintPlugin and CadreNewResumePrintPlugin, the object becomes cadreCVDy, and the id field and value become cadreCVIdField and cadreCVId. In those two print plugins I am also correcting the misspelled electConDenTryDataRow to electCondEntryDataRow so it matches the "electcondentry" key. I will also search the project for any remaining appRemRecDy or appRemReg identifiers in cadre CV code, and leave any that really do belong to an appointment/removal record.

This does not change runtime behaviour. A test should confirm that the view action still opens soebs_cadrecv with the caption in the form name-fullname and the expected page id. It should also confirm that the preview action still picks the template based on resumeviewconf, passes printfid and pkid, and sets the "打印预览-%s" caption. For the print plugins, a test should check that the blank-row padding for each entry is unchanged.